The notification detail screen has two problems. Some HTML message bodies render garbled or cut short, especially those with non-English characters or symbols such as "%" or "#". On devices where the app cannot read the phone's device ID, opening the screen crashes. Bodies should display as written, and the screen should keep working without the device ID.

The body goes to the WebView through loadData with a "text/html; charset=UTF-8" MIME string. loadData treats its input as data-URL content, so characters like "%" and "#" are read as escapes or fragment markers, which cuts off or garbles the text. The charset in the MIME string is also not reliably honoured, so non-ASCII text can come out mangled. Passing the content to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding loads the raw string without that interpretation. JavaScript stays disabled and there is still no base URL, so relative links still don't resolve. I'll reword the comment, because it no longer refers to loadData. Base64-encoding the string for loadData would also work, but it needs more code for the same result.

Later in the file, telephonyManager.getDeviceId() can throw SecurityException when the permission isn't granted. I'll catch it and set deviceid to null, so the existing null/empty check and its ANDROID_ID lookup run instead of crashing. Tests should pin down two things: a body containing "%", "#" and accented text renders in full, and the screen opens without READ_PHONE_STATE.